In the H2 local database entity manager loader, the HibernateJpaVendorAdapter is held in a variable named `lpavender`. The name is cryptic and misspelled, so anyone reading the setup has to stop and work out what it is. The goal is a clear, descriptive name for that local variable, so the loader is easier to read and maintain. Behaviour must not change: the same dialect, database, show-SQL and DDL settings, passed to the factory bean.

The loader first registers itself with H2LocalDatabaseLoaderManagementDriver. Next it builds a HibernateJpaVendorAdapter, sets the H2 dialect and Database.H2, and sets show-SQL from DATABASE_SHOW_SQL. It turns generate-DDL on together with the "update" hbm2ddl property, or turns it off. Last, it hands the adapter to a LocalContainerEntityManagerFactoryBean. All of this uses a local called `lpavender`, which reads like a garbled "jpa vendor" and hides what the object is. This is part of a wider readability pass: other DAO classes are also losing throwaway temporaries and unclear names in the same sweep.

I am renaming it to `vendorAdapter`, which matches the setter it ends up in, setJpaVendorAdapter. I thought about collapsing the show-SQL if/else into a single setShowSql(DATABASE_SHOW_SQL) call, and the same for generate-DDL. I am leaving that alone: the DDL branch also fills jpaPropertyMap, and I want this step to be a pure rename with no change in control flow. The variable is local to this method, so nothing outside it can refer to it. Every use has to be updated, though: the constructor, the dialect and database setters, both setShowSql branches, both setGenerateDdl branches, and the final setJpaVendorAdapter call. One missed use would stop the class from compiling.

No new test is needed. The existing loader tests should still build an entity manager factory against an H2 file with the same dialect and DDL behaviour. A successful compile shows that every reference was renamed.